The pay dialog classes build on an unclear base, `b_2` from `androidx.appcompat.app`, and call string helpers through opaque names such as `j0_2.b(...)`. This makes the dialog hard to read and maintain, and it does not say what it depends on. The dialog should extend the real appcompat `AlertDialog` and use the named utilcode string helper, with the same behaviour. The related pay and brand-intro screens should get the same treatment.

Right now `BrandIntroV6PayDialog` extends `b_2(context, 2131886494)`. It also gets the cancel label for its confirm dialog through `j0_2.b(R.string.cancel)`, while the confirm label comes from `activity.getString`. Nobody reading the class can tell from these names that the base is an appcompat dialog, or that `j0_2.b` fetches a string resource. The names are probably just the public `AlertDialog` and `StringUtils.getString`. So I'm swapping the imports and the call sites for those, and keeping the theme resource id 2131886494 and every argument exactly as they are. I'm not moving the cancel label over to `activity.getString` to match the confirm label. That would be a behaviour change hidden inside a rename, and a one-to-one swap is the smaller step.

The same cleanup belongs in the sibling files. `BrandIntroV4PayDialog` and `VipPayDialog` need the same base-class and string changes, and `VipPayDialog` also uses `o_2.d` for the top visible fragment, which becomes `FragmentUtils.getTopShow`. The brand-intro activity's height calculation should read as screen height minus the nav-bar height when the nav bar is visible. A test should check that the dialog still opens with the same theme, and that the confirmation dialog shows the same cancel and confirm text as before.